The assistant result parser reaches into the internal map of a record's fields to check that the only field present is "body". Since the fields container's API is changing in a related cleanup, the parser should check field names directly on the fields object and keep accepting exactly the same records as before.

Right now `AssistantResultParser` accepts a record only if all of these hold: the collection is "assistantresult", the format is 1, `DataRecord.needsCleanup(record)` passes, and the field names equal the set containing just "body". It gets those names through `record.fields.map.keySet()`, so it depends on the backing `map` of the fields object. Other files are changing alongside this one, and the fields type probably now offers `keySet()` itself, with `map` no longer meant to be reached from outside, or perhaps gone. The simplest step is to call `record.fields.keySet()` and leave the rest of the condition alone. I am not rewriting the check to look up "body" and count entries, because matching the whole set states the rule "exactly one field, body" in one expression.

The behaviour has to stay the same. That needs a check: `fields.keySet()` should return the same names the map held. Tests should confirm that a record with only "body" is still parsed, and that a record with an extra field or no fields is still rejected. I also need to find any other callers of `fields.map`.